Activities across the app reach the presenter base class and the dependency-injection container under many different names. Each pulls them from its own package: base, presentation, render, rendering, activity, di, or an Injection/Injector object. This makes the code hard to follow and keeps the old duplicates alive. Every screen should use one shared presenter activity and one app-wide DI container.

This file extends base.PresenterActivity and gets its Kodein container from injection.kodein. Other screens do the same job with presentation.PresenterActivity, render.PresenterActivity, rendering.RendererActivity, BaseActivity and BasePresenterActivity. For DI they use injection.provider, di.appKodein, Injection.di and Injector.di. The cause is that the same roles have drifted into parallel packages. I want everything on mvp.PresenterActivity and injection.appDi.

The lightest step is to change the imports and keep the local names through import aliases, here `injection.appDi as kodein`. That way the `by kodein.instance()` delegates and the class header don't need editing. The alternative is renaming every use site, which touches much more code for no change in behaviour. Where files used Injection.di or Injector.di, the delegates have to become appDi.instance(), and one comment mentions Injector.di and needs updating too. The aliased types must really match. PairingDeviceActivity uses one type argument, TimerSchedulingActivity uses two, and some activities use none, so mvp.PresenterActivity's generic shape probably still needs checking. A build plus a smoke launch of each touched screen should show that the bindings still resolve.